The base class that every payment page extends is called BaseSmsView. The name suggests SMS payments, yet it sits under card, WeChat, Caifutong and other payment screens. That misleads anyone reading or extending the pay flow. The base should carry a name that matches its general role, and all payment views should use it.

Right now PayDetailView, WeixinPayView, PayListView and probably other payment pages extend com.abc.sdk.pay.BaseSmsView. PayListView also declares a local BaseSmsView named contetView, which is misspelled. Nothing about these pages is SMS-specific. The name is just a leftover, and it suggests a specialised base where a generic one is meant. I want a pure rename to BasePayView in the same package, with no change in behaviour. I prefer that to adding a new generic parent above BaseSmsView, because that would leave two names for one concept.

Every subclass and import must move to the new name in one step, or the build breaks. In PayListView I also rename the local to payView. The switch branches stay exactly as they are, including ids without a case, such as 80, which replace nothing. The project still needs a search for any remaining BaseSmsView references, including reflection or string uses. A compile plus a quick pass through each payment type confirms that nothing changed.